The ViewModel factory classes for the base dev screen, D-Day and alarm screens, and the photo highlight manager factory are written against types with unclear names (c_2, t_2, o6.a_2) rather than the Dagger and javax.inject types they play the part of. That makes them hard to read and hard to match against the Hilt component wiring, which works with Dagger's own provider types. I want these factories expressed in terms of the standard Dagger runtime and javax.inject types, with the same constructor and create overloads and the same lazy behaviour, so they plug into the dependency graph cleanly.

Right now BaseDevViewModel_Factory implements c_2, holds four fields of type c_2 (application, alarm repository, action log repository, D-Day repository), and offers two static create overloads: one taking o6.a_2 arguments that it passes through t_2.b before constructing, and one taking c_2 arguments that it hands straight to the constructor. The doc comment on the wrapping overload talks about "o6.a_2" and "t_2.b". What these names mean is unclear from the code itself, but their roles are plain: c_2 is both the factory contract and the stored provider type, o6.a_2 is an outside provider type, and t_2.b adapts one to the other.

The need is that the rest of the graph speaks in Dagger terms. The component class that wires these factories imports dagger.internal.Provider, DoubleCheck and friends, so the factories should accept and expose the same types. I'll make the class implement dagger.internal.Factory, store dagger.internal.Provider fields, take javax.inject.Provider in the adapting create overload, and convert with Providers.asDaggerProvider. The non-adapting overload keeps taking dagger.internal.Provider and still forwards directly to the constructor. Parameter order in both overloads stays application, alarm, action log, D-Day, and the constructor still just stores the providers without resolving them, so laziness until get() is unchanged.

One wrinkle: c_2 currently stands for two things at once. Split apart, the class's supertype becomes Factory while fields and parameters become Provider. I need to keep that split consistent, or the two create overloads could end up with identical erased signatures; referring to javax.inject.Provider by its fully qualified name while importing dagger.internal.Provider keeps them distinct. The doc comment on the wrapping overload gets updated to name javax.inject.Provider and Providers.asDaggerProvider so it matches the code.

The same treatment goes to DDayViewModel_Factory and AlarmViewModel_Factory, which have the identical shape with two providers each, and to PhotoHighlightManager_Factory, which only implements c_2 and has no providers, so it just switches to Factory. Other generated factories that still mention c_2, t_2 or o6.a_2 probably need the same edit, and the component class must reference these factories through the Dagger Provider overload; I'll grep for remaining uses before building.

For verification, a test should construct each factory through both create overloads — once with javax.inject.Provider instances, once with dagger.internal.Provider instances — and check that get() returns a fresh ViewModel wired to the supplied application and repositories. It should also confirm that no provider's get() is called during construction, only when the factory's get() is invoked, and that PhotoHighlightManager_Factory returns a new instance on each call.